When the wallet screen opens, it loads only the wallet details for the selected date. The general wallet details are never requested. Tapping the tabs also does nothing, even though the screen is written to handle tab selection. Both loads should start on open, and switching tabs should work.

The code that marks uploaded step records as synced should also be reusable and testable on its own, with the same behaviour.

In onCreate, the activity creates progressDialog and calls getWalletDetailByDateAPI, then sets up the layout manager. It never calls getWalletDetailsAPI, which probably already exists in the class. It also never registers itself with navigationTabStrip, although it implements NavigationTabStrip.OnTabStripSelectedIndexListener, so its selection callback can never fire. I'll start the second request right after the first and pass this to setOnTabStripSelectedIndexListener. The existing comment says responses arrive on the main thread after onCreate returns, so this ordering is fine. Both requests now share one progressDialog, so I still need to check when each response handler dismisses it, so the spinner doesn't vanish while the other call is still loading.

The step-sync block runs realm.executeTransaction with a lambda. The lambda builds a fresh SportWalkRunEntity, copies deviceTime, timeStamp, the step, calorie and distance fields from step, sets syncedState to 1, and calls copyToRealmOrUpdate. I'm moving that body into a named Realm.Transaction that takes the step, so it can be run and tested apart from the network callback. The comment's rules must hold: every field is copied, because a field left unset would overwrite the stored value with its default, and the upsert depends on SportWalkRunEntity having a primary key. A test should run the transaction against an in-memory Realm, then check that the stored row matches every source field, has syncedState 1, and replaces the existing row instead of duplicating it.